The schedule page's pull-down header keeps its four texts in public static fields named w, x, z and A. These names say nothing about what the fields hold. Anyone wiring up the header has to read the comments to know which string goes where. Give these fields names that say what they hold. The header should look and behave exactly as it does now.

The header class keeps four public static strings. w is the pull prompt and x is the release prompt; showTexts picks between them by the over flag. z is shown before the first refresh, and A is the SimpleDateFormat pattern used to format lastTime after that. The only meaning lives in the trailing comments and the class Javadoc, which also speaks in terms of w, x, z and A. I'll rename them to pullText, releaseText, neverRefreshedText and lastTimeFormat. I'll keep them as public static fields and not move them to setters or constructor arguments, because this is meant to be a pure rename with no behaviour change, and the way the page sets them before use stays the same.

The Javadoc has to be updated to use the new names. MainMatchScheduleFragment.bindBaseViews assigns all four from string resources, so it must be updated too. I still need to search the project for any other references to the old names. Since the fields are public static, anything missed will probably fail to compile rather than break silently, which helps. No logic moves: a null lastTime still shows neverRefreshedText. A test, if any, should check that showTexts shows the right text for each value of over and for a null versus a set lastTime.